The enhance-filter result screen has three robustness problems. It crashes when fewer than two filter items come back. If a press-and-hold on the preview is interrupted (for example by a parent gesture), the image stays on the original instead of going back to the chosen filter. If an image fails to load during save, the progress overlay never goes away and the screen looks stuck.

Right now `selectedItem` is set by indexing `enhanceFilterItems[1]` directly, which throws if the list has zero or one entries. The touch handler shows the last item's image on press. It restores `selectedItem?.filterUrl`, falling back to the last item's URL, only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, the preview is left showing the press state. In the save flow, the Glide custom target hides nothing on failure, so `pbPhotoSave.clProgressbarRoot` stays visible.

The smallest fixes fit what the code already does. `getOrNull(1)` suits a nullable `selectedItem`, and the release path already copes with null. I'm treating cancel exactly like up, so everything in the release branch runs for cancel too. Adding an `onLoadFailed` override that sets the progress root to `GONE` mirrors how success probably ends. Still to check: the release path falls back to `last()`, which throws on an empty list. Tests should cover a one-item list, a cancelled press, and a failed load hiding the progress bar.